Several screens hand themselves to the shared AdManager.adListener, and each has to clear it by hand when it closes. A screen that forgets stays referenced after it is gone. Any screen should let go of the shared ad listener automatically when destroyed.

Today TutorialActivity, WallpapersHorizontalActivity, LanguageActivity and DetailSoundActivity each repeat the same step in onDestroy. Each checks whether AdManager.adListener is the same object as itself, and if so sets it to null. The duplication is the problem. AdManager holds the listener in a single shared spot, so a new screen that skips this step keeps a destroyed activity alive. I am moving the check into BaseActivity.onDestroy, ahead of super.onDestroy, and dropping the copies. I keep the identity comparison rather than clearing outright. That way, if a newer screen has already taken over the listener, closing an older one does not wipe it.

WallpapersHorizontalActivity extends BaseBindingActivity and DetailSoundActivity extends BaseInjectActivity. Both are probably subclasses of BaseActivity, but I still need to confirm that, or they lose their cleanup. DetailSoundActivity keeps its own onDestroy to unregister permissionLauncher, then calls super, which now clears the listener. A test should cover two cases. When a destroyed screen is the current listener, the listener becomes null. When a different screen is the listener, it is left untouched.